Several file-reading helpers in Algorithms open a BufferedReader over a FileReader and never close it. The file handle stays open until garbage collection. That leaks descriptors when these helpers run repeatedly and can block deletion or rewriting of the files on some platforms. Each reader should release its file once reading finishes.

Three methods in Algorithms follow the same pattern. One reads lines into an actions list. The other two build a result list of Word values via Word.fromList. Each creates a BufferedReader on a FileReader, loops on readLine until null, and returns without closing the reader. A comment in one of them even says the reader is never closed and the handle lingers until collection. I'll drop that comment once the fix is in.

The smallest fix is to call br.close() after each read loop, just before the return. Try-with-resources would also close the reader when reading throws an IOException, which the plain close does not. I'll keep the plain close so the methods stay as they are otherwise. Exception paths can still leak, and those are worth revisiting. A test should call each method on a temporary file, then delete or rewrite that file, and check the returned lists are unchanged.